Equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called as both areEqual and equal. The checks should use the standard Kotlin runtime's null-safe equality instead, so the helper's duplicated behaviour and its inconsistent names stop mattering.

In ForegroundTask, the grouped-sets branch reads the current GroupedEntries from setsState and regroups the snapshot's entries with FatigueUiKt.groupEntries. It sets changedState to true when ObjectsUtil.areEqual says the two differ. Other classes do the same kind of comparison, through ObjectsUtil.areEqual or ObjectsUtil.equal. A few also lean on local MapUtils and ListUtils helpers, and MapUtils.minus and MapUtils.getValue take their arguments in the opposite order from MapsKt. I want one well-known null-safe equality, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import.

I am not rewriting these as a.equals(b), because either side can be null. Intrinsics.areEqual handles null the way the helper probably did, but I still need to check ObjectsUtil's body to be sure nothing else depends on it. A test should check that equal groupings do not set changedState to true, that differing ones do, and that null values compare as expected.